When a sub dealer is edited from the dealer visit screen, its main dealer does not survive the save. The form shows the main dealer's name, but unless the user picks it again from the suggestion list, the update does not carry the link to that main dealer. Editing a contact person or any other field should leave the existing main dealer association as it was. Silently losing or blanking that link breaks the dealer hierarchy that field reporting depends on.

In Fragment_Outlet_Details, strDealerId is set only when a suggestion is picked in the dealer autocomplete, and it is reset when the box is emptied. In update mode the fragment reads fld_main_dealer_name from the bundle, so the name appears in atv_dealer_name, but strDealerId stays "". Fragment_Pin_Location builds each row's hashMap from the outlet JSON and passes fields to the edit bundle, and it never passes the main dealer id. Saving without re-picking therefore probably sends an empty main dealer id.

The fix is to carry the id through the same path the name already uses. Pin_Location puts fld_main_dealer_id in its row map using optString, so outlets without the key still load, and adds it to the edit bundle. The details fragment then seeds strDealerId from the bundle, defaulting to "". Making the user re-select the dealer on every edit would only paper over the problem. The existing rule still holds: clearing the box resets the id. The doc comment on strDealerId has to describe the new update-mode seeding. Backend list responses probably need to include the id, and that still needs checking in the files not in view.

The test inserts a Sub Dealer outlet whose fld_main_dealer_id is "1" directly into the store. It then opens edit and waits for the taluka spinner to settle at position 1. It asserts that the dealer box shows "Krishi Seva Kendra", changes only the contact person, and submits. It checks that the stored outlet has the new person and still has main dealer id "1".